Several Robolectric test classes each carry their own copy of the same device setup. Each grants location and other permissions, turns on GPS, builds a GPS fix that the AMap location SDK will accept (with satellites and an altitude), and keeps the looper moving while feeding fixes in. The copies have already drifted: the permission sets differ, and so do the altitudes and positions. Tests that need a located device should share one setup that takes the position as input, so new screen tests can place the device without copying this code again.

Today TabsTest, StartApp and ChatTest each build their own GPS Location. Each copy sets latitude, longitude, an altitude, an accuracy of 5, and a "satellites" extra of 8, then stamps the current time and elapsed realtime. The extras matter because the AMap SDK drops fixes that look mocked, meaning ones without satellites or an altitude. TabsTest and StartApp also grant permissions, enable the GPS provider and set a last-known fix. They each run a loop that idles the main looper, calls simulateLocation with a fresh fix and settles. The permission lists differ: StartApp grants CAMERA and TabsTest does not. The altitudes differ too, at 12, 10 and 4.

The cause is simply that there is no shared place for this, and AppTest is the base all of these tests already extend. I'm putting the helpers there as protected statics. The alternatives are a separate utility class, or leaving each test alone and just fixing the drift. Either way the next test would probably copy the setup again. The position has to be a parameter rather than fixed in the helper: StartApp reads it from -Dlat/-Dlng, TabsTest uses its LAT/LNG, and ChatTest wants campus 3. So gpsFix takes lat and lng, and placeDevice takes a position too. passTime idles the looper for a given Duration, feeds a fix and settles. waitFor loops passTime in 500 ms steps until the condition holds or 20 seconds of wall time pass, then asserts with "timed out".

For the permission set I take the union, which is the StartApp list including CAMERA. Granting extra permissions to TabsTest should be harmless, though any assertions that depend on a missing camera permission probably need a look. I settle on a single altitude of 10. The SDK only seems to need a non-zero value, but ChatTest's 4 and TabsTest's 12 go away, so behaviour there is worth re-checking. The fix is rebuilt on every step so its time and elapsed nanos stay current. That matters because a stale fix could be discarded.

Callers then shrink. TabsTest's @Before becomes a call to placeDevice with its position, and its waitFor delegates to the new one. Its explicit resetAppUser call goes away; I should check that AppTest's setup already resets the user. StartApp gains LAT/LNG constants read from system properties, and its open loop calls passTime with 100 ms while keeping its Thread.sleep. ChatTest drops atCampus3 and uses gpsFix at its campus coordinates. It also drops the imports it no longer needs, since the code that used them now lives in AppTest.

No new test pins this down directly. The existing TabsTest, StartApp and ChatTest runs should still pass, which shows the SDK accepts the shared fix and that the chosen altitude and permission union change nothing visible. A waitFor that times out should still fail with "timed out".